When a WebView download or an external link points to a URL that no installed app can open, the app crashes. This happens for ACTION_VIEW in the media list web view and in several other screens. Such cases should fail quietly, and the user should stay where they are.

In MediaListContentsWebViewFragment, the download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment there even says this throws when no activity can handle the URL. On a device without a matching handler, ActivityNotFoundException escapes the callback and takes down the app. The same pattern appears in HomeTabAlertFragment, FbcNamamieFragment, HomeTabLiveCamFragment and MediaListAdapter, which also covers its tel: and mailto: branch. All of these need the same treatment.

I could check resolveActivity first, but package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching ActivityNotFoundException around each startActivity call is simpler and reliable. Ignoring the exception means nothing opens, so I'll update the comment to say that. A toast might be nicer, but the goal here is only to stop the crash. A test should fire the download listener with an unresolvable URL and assert that the fragment does not crash.